The instant-offer screen's setup code is harder to read than it needs to be. In onCreate, a local variable named toolbarRightButton shadows the field of the same name, so each use has to be checked to see which one it means. There is also a throwaway local that only holds ExpanderCallback.INSTANCE. This should be tidied up with no change in behaviour.

Right now, in onCreate, the code looks up the toolbar's right button TextView and stores it in a local called toolbarRightButton. It makes that view VISIBLE and then assigns this.toolbarRightButton = new ButtonBinding<>(toolbarRightButton). The code works, but the same name means two things on one line, and the only thing telling them apart is the "this." prefix. I'll rename the local to rightButtonView. That describes what it holds, and it matches the name the on-the-way activity already uses for the same lookup. The field keeps its name, since other code probably refers to it.

In the touchExpander block, slideReset is just an alias for ExpanderCallback.INSTANCE, used once inside the pre-draw lambda. Calling ExpanderCallback.INSTANCE.invoke(touchExpander) directly in the lambda does the same thing, because INSTANCE is a singleton. The lambda still captures touchExpander, and the null check still guards the whole block. This is part of the same naming and inlining cleanup in the other activities. No test should detect anything new. The existing behaviour to keep covered is that the right button ends up visible and bound, and that the expander reset still runs once before the first draw.